The leave-request list's paging and de-duplication code uses throwaway names (tempOne, temp) for the page number and for the index where duplicate checking starts. This makes the "compare new entries only against the last page" logic hard to follow. The loader should read clearly, in line with the sibling paging fragments, and its behavior must stay exactly the same.

In initView, the page number comes from list.size() / 10 + 1 and goes out as curPage, but it sits in a variable called tempOne. In the callback, a second variable called temp holds list.size() - 10 once the list has at least 10 items, and 0 otherwise. Each incoming QingJiaEntity is compared by getXh only against entries from that index onward. If the index is at or past the end of the list, the entity is appended directly. The names hide all of this, so I'm renaming tempOne to page and temp to lastPageStart. That way the code states that duplicates are only looked for within the most recent page.

This is a pure rename. The arithmetic, the >= comparisons, the page size of 10 and the request parameters stay untouched. I'm keeping the existing scan rather than switching to a set of xh values, because that would change behavior and is outside this cleanup. The vehicle fragment gets the same naming with its own window size of 30, and PhotonewsFragment uses lastRowsStart with its window size of 11. No new test is needed. Existing behavior around the empty list, the exactly-10 boundary, and skipping duplicates should stay the same.